The disposal helper for the live translation screen does not line up with the types the screen actually creates and passes in. Its constructor still expects the old socket client and uplink manager types. It expects a string handoff token and an untyped mic-guard lease, and it expects a nullable speakerphone flag. It also clears the notification stop callback by assigning to a property directly. The screen is being split into separate session functions, and these mismatches keep the pieces from fitting together. I want the helper to accept exactly what the screen holds, so the screen compiles and tears down its session cleanly when it leaves.

TranslationScreenDisposableEffect takes all the screen's state holders and atomics and, when the composition disposes, cancels and resets them. Today its references for the resumable client, the pending finishing client and the audio uplink are typed as TranslationWebSocketClient and TranslationAudioUplinkManager. The session functions and the screen now build ResumableTranslationClient and AudioUplinkClient instances, so the constructor has to take AtomicReference<ResumableTranslationClient?> for both client slots and AtomicReference<AudioUplinkClient?> for the uplink. Otherwise the screen cannot hand over the same references it writes to.

The mic-guard fields have the same problem. pendingMicGuardHandoffToken is currently an AtomicReference<String?>, but the screen probably holds the token as a Long, so it becomes AtomicReference<Long?>. The lease is held as AtomicReference<Any?>, which made every use a cast. The session code acquires a real TranslationMicGuardLease, so I type it as AtomicReference<TranslationMicGuardLease?>. The lease needs the matching import.

previousSpeakerphoneOnState moves from MutableState<Boolean?> to MutableState<Boolean>. TranslationScreen46 makes the same change for previousSpeakerphoneOn and previousAudioMode, so the screen evidently creates non-null states, and the helper has to agree. Where the disposal path restores the speakerphone setting, I should check whether it compared against null. If it did, that branch needs a look, because a non-null state always has a value.

Clearing the notification handler also changes. It goes from assigning onStopRequested = null to calling TranslationNotificationStopBridge.setOnStopRequested(null). That implies the bridge now exposes a setter, and I need to confirm it does before relying on it. The intent is unchanged: a stop from the notification after disposal finds no handler tied to this screen. I considered keeping the helper generic with Any? and casting at the call sites, but that just moves the mismatch elsewhere. Matching the real types is simpler and lets the compiler catch drift.

I also make the class internal. It is only constructed from the UI package, and TranslationScreen46 is already internal. Narrowing it keeps these concrete client types out of the public surface.

For tests, the point to pin down is that dispose leaves things consistent. After disposal, the client, finishing-client, uplink and lease references should be null or released. The bridge should have no stop handler. The speakerphone and audio mode should be restored from the stored non-null values. A second disposal should not throw.